The paged lists (my messages, the guide kinds and their guides, my forum posts) load more items when the user pulls up at the end of the list. If loading a page fails, because the server returns an error or the reply is not a JSON object as when a connection is cut, the app should ask for that same page again on the next pull-up. It should not skip to the page after it, because skipping silently loses entries. We need tests for each of these lists that fail a page twice and then check that the same page is requested again until it loads.

Today only MineJobsTest can simulate a pull-up, through its private pullUp, which sends a down, several moves and an up to the view and then idles. The StubServer answers each path from its private routes map of handlers, and nothing lets a test make one route misbehave for a while. The same failing-page scenario is needed in MineJobsTest, ServiceJobsTest and ForumJobsTest, so the tools belong in AppTestBase. pullUp moves there as a protected helper, and MineJobsTest drops its private copy and the imports that only it used.

To make a route fail, I wrap its real handler. The wrapper records the requested page number from the request's "page" parameter. On the second request it throws, which probably reaches the app as a server error. On the third it returns the plain text "cut", which is no JSON object. Every other request goes to the real handler. The recorded pages go into a synchronized list because the handler probably runs on the server's thread while the test polls from the main thread. I reach the routes map by reflection rather than giving StubServer a new public method just for tests that override handlers. Because the server is static and shared, every handler I replace has to be restored. I store the real handler in a map with putIfAbsent, so wrapping the same path twice still keeps the true original, and drain puts all of them back and clears the map after quiet.

Driving the list is the fiddly part. loadMoreThrice scrolls the RecyclerView to its last item, idles briefly, and pulls up on the list's parent, which is probably the refresh layout that catches the gesture. It then waits until exactly one more page has been requested and lets the calls settle before the next round. It counts from the number of pages already recorded at entry, so the first-page load done when the screen opens is not counted again. For that first load to be recorded at all, each test must wrap the route before opening the screen, and the ForumJobsTest case does this just before clicking mine_post.

Each test should pin down that the recorded pages are exactly 1, 2, 2, 2. Page 1 loads when the screen opens. The first pull-up asks for 2 and gets the error. The second asks for 2 again and gets the cut reply. The third asks for 2 once more and succeeds. A list that still advanced its page counter after a failure would show 1, 2, 3, 4 instead. Making that hold in the activities themselves is the other part of this work, and each paging activity still needs a look.